The private helper in SceneScript that rotates an (x, y) point by an angle in 1/256 degrees is called getBits, which says nothing about what it does. Readers of the script bridge and its tests get misled. It should carry a name that describes the rotation.

The helper takes x, y and an angle in 1/256 degrees and returns the rotated point in the shared points list, truncated toward zero. For example, 23040 is 90 degrees and turns (10, 0) into (0, 10). Its name, getBits, suggests bit manipulation, so anyone scanning the dispatch switch or the shared-list comment has to read the body to learn it rotates. I am renaming it to rotatePoint and leaving its signature and behaviour alone. The dispatch entry under case -658062426 keeps its hash, because that comes from the script-facing name and not from this Java method, and only the call inside it changes.

Three other places name the method. The Javadoc on points lists the methods that clear and refill the shared list, the switch calls it, and SceneScriptTest calls it reflectively by its string name. A string lookup won't fail at compile time, so the test has to be updated in the same change. The existing assertion, that (10, 0) rotated by 23040 gives [0,10], stays as it is and now pins down that the rename didn't alter the result.